On the agenda (popular gündem) topics list, a row's options dialog offers "Favorilere Ekle" or "Favoriyi Kaldır" depending on whether the topic is a favourite. Tapping either does nothing, because only "go to last message" and "hide" are acted on. The recent topics and popular hot deals lists have the same gap. Choosing the favourite entry should actually add the topic to, or remove it from, the user's favourites on the server, as the option promises.

In `showOptionDialog`, the activity builds the operations list. It contains GO_LAST_MESSAGE, then ADD_FAVOURITE or HIDE_FAVOURITE chosen from `topic.isFavorite`, then HIDE. The dialog callback's `when` handles GO_LAST_MESSAGE by calling `openDetailsIntent(topic, true)` and HIDE by calling `hideItem(topic, position)`. Everything else falls into `else -> Unit`, so the favourite entry is shown but silently dropped. The comment above the list even says so.

I don't want to write a favourite call by hand in each activity. The shared `topic_operation` package already has `OperationDialogListener` alongside `TopicOperationDialog`. It is probably what other screens use to carry out these operations, so I'll route only ADD_FAVOURITE and HIDE_FAVOURITE through it. GO_LAST_MESSAGE and HIDE keep their local handling, since they depend on this screen's intent and list removal. The listener takes the context, the item, the position and a numeric source code, and is invoked with the operation. I pass 24 here. The recent topics screen uses 2 and popular hot deals uses 26. I should confirm that these codes match what the listener expects for each screen, and that it accepts these item types (`Topic` and each screen's `Data`). The outdated comment needs trimming so it no longer claims the favourite choices are ignored. The same `when` branch goes into `RecentTopicsActivity` and `PopularHotDealsActivity`.

Tests should open each list and tap the row's settings panel. They then tap the favourite label in the dialog and assert that Message/SetFavorite is requested with the row's id as `messageId`. The cases to cover are "Favoriyi Kaldır" on a topic that is already a favourite and "Favorilere Ekle" on one that is not.